In the financial reimbursement form, typing a lone "." into an expense row's amount field as the first step of entering a decimal should leave the displayed total at "0". A half-typed amount must not break or skew the total charge.

The reimbursement screen, CreateFinancialReimbursementActivity, recalculates the total charge in tv_all_charge whenever an et_money field in the lv_goods_use rows changes. A user who starts a decimal amount types "." first. That intermediate text is probably passed to a number parse, which either throws or produces something that corrupts the sum. The right behaviour is to treat any amount that is not yet a parseable number as contributing zero. It should not reject or strip the input, because the user is mid-entry and has to be able to keep typing. I still need to check how the activity's text watcher parses and sums the rows, and whether other partial forms such as "-" or an empty string take the same path.

The only change here is the test. It opens the activity with type "1" and type_name "交通费", puts "." into the first row's et_money, and asserts that tv_all_charge reads exactly "0". That pins down both that nothing crashes and how the total is formatted when no valid amount has been entered. It follows the Form/row helpers the other tests in ApplyFinanceTest already use.